When a page in the in-app web view asks for the user's location, the prompt is a plain system alert. Its only message is the bare origin, and its buttons are the generic OK and Cancel. Users cannot tell what is being asked, and the dialog does not match the app's other dialogs. The prompt should use the app's own dialog style and say in Chinese that the site is requesting the user's location. It should offer clear "拒绝" (deny) and "允许" (allow) choices and still not be dismissible without a choice.

Today `onGeolocationPermissionsShowPrompt` builds an `android.app.AlertDialog` with `setMessage(origin)` and `setCancelable(false)`. It uses `android.R.string.ok` and `android.R.string.cancel` as the buttons. Each button has its own listener, calling `callback.invoke(origin, true, false)` or `callback.invoke(origin, false, false)`. The behaviour is correct, but the text is meaningless to a user and the look is off-brand.

The project already has a styled dialog builder in `com.jr36.guquan.ui.dialog`, `KrDialog.DialogBuilder`, next to `LoadDialog` and `WebViewMoreDialog`. I'll use it with content reading origin + " 请求获取你的位置", negative text "拒绝", positive text "允许" and `cancelable(false)`. The builder takes a single `click` listener rather than one per button. So I grant the permission when `which == DialogInterface.BUTTON_POSITIVE` and deny it otherwise, always with retain set to false as before. That single-listener shape is the one thing I have to verify. I still need to check that KrDialog reports the standard `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` values to the listener, and that it doesn't call the listener on dismiss without a button press. If it did either, the permission would be silently denied or invoked twice. Keeping the dialog non-cancelable means back or outside taps can't leave the callback unanswered. Once the builder is swapped, the `AlertDialog` import is no longer used and should go.

A test should pin down three things. Tapping allow calls invoke with (origin, true, false), and tapping deny calls it with (origin, false, false). The dialog cannot be cancelled. The message contains the requesting origin.